Each Robolectric test class carries its own copy of the main-looper polling helper, `waitFor`. The copies have drifted: their retry limits range from 200 to 500 tries. Slower background work can time out in some classes and not in others. The tests should share one wait with a single, generous limit.

Right now ChargeTest has a private static `waitFor(BooleanSupplier)`. It idles the main looper, sleeps 20 ms, and loops up to 200 times while the condition is false, then asserts the condition. LoginTest, PromoTest and CoreStartTest have the same loop with 200 tries. PluginCenterTest and FeeWindowTest use 250, and LinksTest uses 500. AuthorTest even calls `LoginTest.waitFor`, so it borrows another test's helper. Because the limits differ, the same asynchronous flow gets a different time budget depending on which class exercises it.

I'll move the loop into one public helper in the test package and keep the largest limit, 500 tries of 20 ms, which is 10 s at most. Each class then imports it statically, so the call sites stay unchanged. I'll also drop the local copies and the now-unused `BooleanSupplier` imports. AuthorTest will point at the shared helper. Conditions that already hold still return at once, and failures still assert. No new test is needed beyond the existing suites passing.